The satellite widget's configure screen shows or hides its warning rows (notification permission, background location, battery optimization) by passing bare integers to setVisibility. It also checks whether the location chooser is visible by comparing getVisibility() to a bare integer. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" are there only to explain what those numbers mean. The code should say what it means directly, so readers need not remember Android's visibility values and cannot mix up VISIBLE, INVISIBLE and GONE. Behaviour must stay exactly as it is. The webcam widget's configure screen has the same pattern and should be cleaned up the same way.

SatelliteWidgetConfigureActivity passes 0 to setVisibility to show a row and 8 to hide it. It does this for constraintNotificationWarning, constraintBackgroundLocationWarning and constraintBatteryWarning. In onResume it calls checkPermissions only when the root of layoutLocationChooser has a visibility equal to 0. Those integers are the values of View.VISIBLE and View.GONE. Nothing in the code says so except comments, and a comment can drift from the code it describes. A reader who doesn't know the mapping could easily take 8 for INVISIBLE, or change a 0 without realising which state it is. I want the code to carry its meaning on its own.

The obvious fix is to use the View.VISIBLE and View.GONE constants. That means adding an import of android.view.View, because only ViewGroup is imported now. A private helper in this class such as setRowVisible(boolean) would also work, but it adds a layer of indirection for a one-line call. It would also have to be repeated in the webcam configure activity unless it moved into ConfigHost, and that class probably needs a look before I touch it. The constants are standard Android, so any reader recognises them. Once they are in place, the comments that exist only to decode the numbers become redundant. I'll trim them to keep the part that still adds something, such as "the row takes no layout space" on the GONE case, and drop the rest.

Behaviour must not change. The constants compile to the same values, so each setVisibility call and the onResume comparison behave exactly as before. The onResume check still uses equality with VISIBLE. A root that is INVISIBLE still skips checkPermissions, just as it did with 0. The API 33 branch that shows the notification row and attaches the POST_NOTIFICATIONS request stays as it is, and so does the request code. The click listeners on textUpdateSettings, textUpdateBatterySettings and textUpdateNotificationSettings are untouched. I'll make the same substitution and add the same import in WebcamWidgetConfigureActivity, including its "8 is View.GONE" comment on the battery row, so the two configure screens read alike.

Because nothing changes at runtime, a test only needs to fix the existing contract. Each show method should leave its row at View.VISIBLE, and each hide method should leave it at View.GONE, not INVISIBLE, so the row takes no space. onResume should call checkPermissions only when the location chooser root is visible. On API 33 and above, the notification row should become visible when permissions are checked. A Robolectric test of both activities could assert these states directly against the View constants.